Signing out leaves the previous account's details cached. After removeAuthorisations, getUserId_2 and the user name, photo and info getters keep returning the old account's values until Authorize runs. So a user who signs out and then signs in with a different network, for example VK after Facebook, can have posts and lookups tied to the wrong identity. Two related problems also need fixing. The screen-off wake lock outlives a finished track. A location update that arrives when no game view is attached causes a crash.

Today removeAuthorisations clears cookies and resets the current network to "". The static caches userName, userPhoto, userInfo and mUserId stay as they are. The comment on getUserId_2 says plainly that mUserId is cleared only by Authorize. So a sign-out followed by a different sign-in keeps serving the stale id. I am resetting all four fields to null in removeAuthorisations. The getters then fall back to a fresh lookup, or to their empty results, just as they do after the network is cleared. I am not clearing them lazily on each network change, because the cache exists to avoid repeated lookups. I also need to update both comments: the one on getUserId_2 so it names the two places that clear the cache, and the one in removeAuthorisations so it says the cached account is cleared too. A test should sign out, sign in with VK, share twice and count the VK posts. The second share has to come back as badPost with only one post recorded, which checks that the new account is actually used.

While I am in this file, I am fixing the track stop path. It stops the timer, the locator and the accelerometer, but never releases mTurnBackOn. I am releasing that lock and nulling it when a track ends, so the next track's screen-off takes it again. The coordinate routine calls mGameMainView.LocationChanged without checking for null. A fix that arrives before any view is attached would throw, so I am guarding that call and still returning the coordinate string.